Several Robolectric test classes each define their own way of launching an activity from an intent. Some let the main looper idle afterwards and some do not. Tests should launch screens in one consistent way that behaves like the app, so that first callbacks have always run before assertions.

Right now the Start class builds the next activity inline with Robolectric.buildActivity(...).setup().get() and then calls idle(). VideoPlayerActivityTest and SpeechListActivityTest each have a private open(Intent) helper that does the same thing for their own activity type. FeedBackSenderActivityTest's helper skips idle(), and CategoryActivityTest builds its activity inline without idling. That drift means one test may assert before posted work such as a listener callback has run, while another does not. I want a single generic helper in TestSupport that takes the activity class and the intent, sets the activity up, idles, and returns it typed.

Passing the class explicitly keeps the return type exact. Start gets it from Class.forName(...).asSubclass(Activity.class) and still works. Each test then drops its private helper and its now-unused Robolectric import; SpeechListActivityTest probably still needs that import checked. The feedback and category tests now idle after setup. Their tests should still pass, and that should be confirmed.